The fetch callback nested in the single-joke pager's page listener is hard to read. Its field is called `pl`, and its constructor parameter is called `fragment` even though it receives a `PageListener`, not a fragment. Every access chain such as `pl.fragment.adapter` is confusing as a result. I want clear, accurate names here with no change in behaviour, so the paging and loading logic is easier to follow and maintain.

`FetchCallback` holds a reference to its owning `PageListener`. Through it, the callback flips the `loading` flag and reaches the fragment's adapter, its item listener, and its warning display. The field is named `pl`, which says little. The constructor parameter is named `fragment`, which is wrong, because its type is `PageListener` and the real fragment is one hop further, at `.fragment`. Reading `pl.fragment` therefore looks like a fragment inside a fragment, and that invites mistakes when someone edits this code.

I rename both the field and the parameter to `pageListener` and assign with `this.pageListener = pageListener`. I then update every use in `onLoaded`, `onError`, `onStart` and `onEnd`. I keep the purpose of this change to naming only: each method should set `loading` to exactly what it sets now and call the same adapter, listener and warning methods. The class is private and static, so nothing outside it should refer to the field, though a quick search is worth doing. No new test is needed beyond existing coverage. If one exists, it should show that loading and error handling behave the same as before.